The video stream manager sometimes reconnects after it has been told to stop, and it can crash or misbehave around teardown. If the device is missing when disconnect() is called, the next polling run puts the manager back into "connecting" and keeps it trying. A reported connection loss can also restart the connection task more than once. Incoming video packets can reach a decoder handle that is being released at that moment. The manager should stay stopped after disconnect(), restart exactly once per real loss, and never feed data to a handle that is being closed.

Today openConnection, when hasDevice() is false, logs the status and then sets mConnectionStatus to CONNECTING before calling closeConnection. It does this whatever the current status is. So a polling run that fires after disconnect() sets the status back to CONNECTING, and the task keeps retrying. The connection-loss callback reads the status, compares it to CONNECTED, and then sets CONNECTING as two separate steps. Two loss reports close together can both pass the check, and each one calls closeConnection and startConnectionTask. onReceive checks that mVideoStreamHandle is non-null and the status is CONNECTED, then calls addVideoStream. closeConnection can release and null the handle between that check and the call.

The fix has two parts. First, the no-device branch of openConnection leaves a DISCONNECTED status alone. Second, openConnection, the loss handler and onReceive all take one monitor, the manager instance. The callbacks are inner classes, so they lock on StreamVideoManager.this, and making openConnection synchronized gives all three the same lock. Inside that block I also use compareAndSet(CONNECTED, CONNECTING) for the loss check, so only one report can win. Relying only on the atomic status would not be enough for onReceive. Its problem is the handle being released mid-write, not the status value, so it needs mutual exclusion with closeConnection.

Edge cases need a look. The loss handler's comment claims it is kept apart from disconnect(), so I need to check that disconnect() also holds the manager's lock. If it does not, it should. Every closeConnection path should also run under the lock. There is a deadlock risk: if closeConnection waits for the receive thread to finish while that thread is blocked in onReceive waiting for the lock, they stall. I still need to check how closeConnection stops the stream. The lock on onReceive also adds contention per packet, which is probably acceptable at video packet rates.

Tests should cover three things. After disconnect() with no device, a polling run leaves the status DISCONNECTED. A double loss report restarts the task only once. Packets arriving during close do not reach a released handle. The test harness resets singletons through reflection, and StreamVideoManager's mInstance needs to be added to that reset list so state does not leak between tests.